When votes are revealed, each voter should be reported exactly by their stored vote: -1 as guilty, 1 as innocent, and anything else as an abstention. The check should compare the stored vote by its numeric value, never by object identity. The same should hold when a lynched Jester's guilty voters are collected.

Right now `RevelationPhase` loops over `Game.getVoters()` and compares each stored vote to -1 and then to 1 using `==`. Whether that compares numbers depends on the declared value type of the voters map. The values are probably boxed integers, and if the comparison is ever read as one between two references, it checks identity rather than value. A guilty or innocent vote could then fall through to the abstention message. I want the comparison to be numeric no matter how the value is typed, so I call `intValue()` on the stored vote before comparing. I prefer that to `equals` because it reads the same as the vote-value comment above it.

The same guilty check in `LynchPhase`, which decides which voters the Jester can target, needs the identical change so both places agree. One edge case remains. If a voter key maps to a null value, `intValue()` throws, so I still need to check that every entry written into the voters map has a value. A test should cover three voters with -1, 1 and 0 and confirm the guilty, innocent and abstained messages. It should also confirm that only the -1 voter is added as a guilty voter.